On the re-sing screen, if the user taps start and then complete before the backing track has finished loading (as happens on a slow network), the screen tries to stop a recording that never began. Instead, tapping complete at that point should do nothing and leave the user on the re-sing screen, without crashing or jumping ahead.

Today completeRecord in ResingActivity stops the media player, stops the record manager and disposes the timer disposable. The doc comment says stopping the recorder fires the result listener, which opens the review screen. Before the composition is prepared, though, there is no timer and no recording yet. So disposable is still null, or already disposed, and calling dispose on it fails or runs the stop path against nothing. It also probably sends the user to review with no take. The simplest fix is an early return in completeRecord when disposable is null or disposed. That uses the timer's existence as the sign that a recording is under way, and it avoids adding a separate "prepared" flag that would have to be kept in step. I will also update the doc comment to say so.

For the test, I will extend the existing re-sing test rather than write a new one. I will make ShadowMediaPlayer report a 60-second preparation through setMediaInfoProvider, which mimics the slow load. Then I tap start_button and complete_button and assert that the current activity is still ResingActivity.